The zoomable photo view and its gesture listeners are very hard to read. Fields and methods have single-letter names like t, f, c, e and a. There is a TAG string that is logged nowhere, and the empty-semicolon if/else blocks are confusing. Please make the pinch, double-tap, drag and fling code readable and keep its behaviour exactly the same. Right now nobody can safely change it.

Today ImageViewTouch keeps its pinch detector in a field named t. It picks ScaleGestureAdapter when SDK_INT is 8 or above and RotationGestureAdapter otherwise. It clears an inherited flag f on ACTION_UP or ACTION_CANCEL. It also exposes a static e() that returns an unused TAG, which the long-press handler calls and then throws away. The listeners reach into t, f, c, e and methods a, c(x,y) and e(x,y) on the view, and you can only guess what each one means. I'm renaming them after their roles. t becomes scaleDetector, f becomes pinching, c becomes userScale, e becomes pinchZoomed, and the methods become getDoubleTapScale, zoomTo, moveBy and flingBy. The magic 8 becomes Build.VERSION_CODES.FROYO. TAG and e() go away, and so does the no-op call to e() in onLongPress.

Most of these members live in ImageViewTouchBase, so the renames also have to go there. Anything else that touches them still needs a look. The casts to ImageViewTouch in the listeners are redundant because the field is already typed that way. I'll invert the empty-then-else conditions into positive guards. I have to keep the null checks on e1 and e2 and the pointer count of at most 1 exactly as they are, and onFling keeps its lack of an e2 null check. The clamping to 0.9 and getMaxZoom(), the 200F duration and the divisor of 3 all stay the same. A test should confirm that a pinch clamps userScale, that a long press is suppressed while pinching, and that scrolling at scale 1.0 is not consumed.